On the bid-visitor list screen, the loading/"no more" indicator is attached to the list as a header, so it shows at the top of the list. It should sit at the bottom, under the last item, where users expect load-more feedback while paging.

Today the screen builds a GIFLoadingView and passes it to loadMoreHelper.setFooter, which is correct. It then passes the same view to the AppRecyclerView through setHeaderView. The paging helper treats it as a footer, but the list draws it above the rows, so the spinner and the no-more tip appear at the wrong end while pulling up to load more. It looks like AppRecyclerView's API has been reworked so that header slots and footer slots are separate. The fix is to attach the view with setFooterView so both places agree it is the footer.

The same pattern appears in the other paged lists. Screens that used setPlaceholderView for a real header, such as the job detail header, probably move to setHeaderView. Those call sites change together with this one. This screen has no separate header, so the one call is all it needs.

A test should check that after load-more the loading view is the last child of the list, and that the no-more tip shows at the bottom.